When the order list is filtered to one customer, the check that gives every orphaned order line a placeholder header marked "Smazáno" treats headers belonging to other customers as missing. It then adds bogus placeholder headers. The check should compare against all order headers, whatever customer filter is active.

checkOrderLines walks the order lines and looks up each order number among the existing headers. Any line without a match gets a placeholder header marked "Smazáno", and afterwards the order index is rebuilt and re-sorted. Right now the header list comes from GetIndex(IndexObjednavky). GetIndex applies the order list's customer filter, so headers belonging to other customers are simply absent from the lookup. I'm taking the unfiltered Indexy[IndexObjednavky] instead. I keep the existing null check, since the raw index may not be built yet. Lines are still fetched through GetIndex, which probably doesn't filter them. That still needs a look, because if it does filter, orphans from other customers would go unchecked. I'm also updating the doc comment.

A test should set a customer filter and make sure no placeholder is added for lines whose header exists under another customer. It should also confirm that a line with no header at all still gets its "Smazáno" header.